The test for the paid phone add-on does not check the path a buyer really takes. It builds the phone request by hand and calls a seller directly. So a fault in how a demand's contact tab lists its bidders or wires their phone buttons would go unnoticed.

The test should open one of the buyer's demands and go to its 沟通 tab. There it should see the sellers who bid and press a bidder's phone button. It should then confirm that the limit sheet appears, that the attempt is kept on the server, and that the sheet's button leads to the add-on's page.

Today the test signs in as 8101 and uses the `phone` helper twice. The first call targets the user's own shop, 8101. That one must be refused with the toast "抱歉，你不可以给自己打电话哦", and no consult may be recorded for that user. The second call targets seller 5001. After it the test expects an "Ok" sheet and a consult record for 8101 and 5001 with a false `status`. The helper fills a `RequestConfirmModel` with type 1, copying what CommunicationAdapter's phone button does. That copy is the weakness: the second half never touches the adapter, the contact tab or the demand detail page.

I keep the helper for the self-call case only. No demand lists one's own shop as a bidder, so there is no screen path to that refusal, and I will say so in the helper's comment. For the real call I open the demand detail for demandId 90001, wait, and tap "沟通". I assert that both bidders, 创意设计工作室 and 简约视觉, appear, then tap "Phone contact". The user changes to 8001, probably because that demand belongs to 8001. The self-call check moves to 8001 as well, so one signed-in user covers both halves. I still need to confirm that the server's fixtures give demand 90001 these bidders for that buyer. I should also check that the first "Phone contact" tap lands on seller 30001, since several rows carry the same button. Both the open and the tap need a short wait for the answers to arrive.

The test should pin down four things. Both bidders must be listed on the tab. The "Ok" sheet must appear after the tap. A consult must be recorded with userId 8001, sellerId 30001 and `status` false. Tapping "Ok" must bring up BridgeWebActivity. I also rename the test so it speaks of a bidder rather than a seller.